The same block that clears restored fragments out of the content container after an activity is recreated is copied into several activities' initData. It should live in one place shared by all these activities, so that any fix or change to it applies to every screen at once.

Today initData in this activity fetches getSupportFragmentManager, then, if getFragments is non-null, opens a transaction. It removes every non-null fragment whose getId equals R.id.content and commits, all before the fresh cnikIncludeFragment and otherAchieveFragment are created. PersonVersionActivity, ProjectCustomDetailActivity, AcademicInfluenceActivity, AcademicRelationActivity, ReferBook_PubActivity and another activity carry the identical loop. Every one of them extends BaseActivity, directly or, for ReferBook_PubActivity, probably through DetailParentActivity. That makes BaseActivity the natural home for a protected removeRestoredFragments(int containerId).

I have the helper fetch its own FragmentManager rather than read each subclass's manager field. ProjectCustomDetailActivity runs the cleanup before any assignment inside initData, and this way it does not depend on that field already being set. The container id is a parameter rather than hardcoded, though every caller passes R.id.content. BaseActivity needs the support Fragment, FragmentManager and FragmentTransaction imports. Each activity's now-unused Fragment and FragmentTransaction imports probably still need a look. A test should recreate one of these activities and check that only the newly added fragments remain in R.id.content.